The balloon reveal action and the other scheduled game actions implement an interface, ya.a_2, whose name and single method a() say nothing. Kotlin callers that expect a standard no-argument function cannot use them directly. These actions should be ordinary Kotlin function objects.

NumTrainBalloonRevealAction extends kotlin's Lambda. It implements ya.a_2 and does its work in a(). That work makes the balloon visible and enables it again, because a correct tap in the previous round disabled all four. The body is fine; only the contract is the problem. The standard contract for a no-argument callback is Function0 with invoke(), so I am switching the class to that interface and renaming the method. The return value stays Unit.INSTANCE.

The same pattern repeats across the other actions: the count-dots, dino lab, train drag, submarine, shop, hamster, hide-image and set-question actions, and PlayEqualsLambda. Each one gets the same treatment. Every scheduler or caller that now types against ya.a_2 or calls a() probably needs updating, and I still need to check whether ya.a_2 has any users left. A test should invoke the action through Function0 and check that the balloon ends up visible (0) and enabled.